The C++ type-map code compares the mapping and unicode options against bare numbers, 64 for the mapping and 1 for unicode. A reader cannot tell which option values these are, and they can silently drift from the values the option parser assigns. The comparisons should state plainly which option they check, and code generation should stay the same.

In CppMap, varcharMap becomes 47 when m_mapping equals 64 and 48 otherwise. longVarBinaryMap and charMap then share that value. ncharMap becomes 47 when unikode equals 1 and 48 otherwise. The option parser sets m_mapping to 64 for code=cpp, sets it to 128 for unicode=all, and sets m_unicode to 1 for unicode=none. The comparisons therefore test "cpp types without unicode" and "unicode none". Nothing in CppMap says that, though. The same kind of literal is being replaced with named constants in the option, driver, name and outtype code.

I'll compare against Publisher.CPP_TYPES and Options.UNICODE_NONE, which means importing Options. Those constants have to keep the values 64 and 1, or the map codes chosen here would shift. The 47 and 48 codes stay literal because this change only names option values. A test should pin down both branches for code=cpp with each unicode setting. Because the last option decides, unicode=all before code=cpp should still give 47.